When a document is saved and then New or Open runs straight away, the newly loaded document can end up tied to the file that was just saved. It can also show the wrong unsaved-changes state. After a save, the next document should keep its own file, and the saved state should match what was written.

Today the save path in SystemInspector writes the clone and clears "#settingsChanged". For .xta files it also exports the queries. It then posts a runnable to the EventQueue that calls setFile(selectedFile), sets savedVersion and savedQueryVersion from the clone, and shows the warning if the save did not fully succeed. The method returns true before that runnable has run. If the caller goes straight on to load another document, as New or Open does after "save changes?", the deferred runnable fires afterwards. It stamps the old file name and the old versions onto the new document. confirmDiscardChanges then compares against the wrong baseline.

The fix is to do that work in line, before returning true. The clone is still the source of savedVersion and savedQueryVersion, so the comparison stays against what was written. The warning dialog now shows synchronously as well, which probably needs the method to already be on the event thread; I should confirm that. A test should save, immediately load another document, and check that its file and its saved versions are its own.